The JSON adapters for the cart, cart items, orders, item groups and stock items do their null checks through a project-local helper (runtime.NullChecks). We want them to use the standard Kotlin runtime null-check intrinsics instead, so they behave and report failures the same way as the rest of the Kotlin-facing code. The checks must still cover the same parameters with the same names, including the check that a parsed response actually contained a "cart" field. Reading and writing must otherwise work exactly as before.

CartRootAdapter's read checks that reader and customScalarAdapters are non-null through NullChecks.checkParameter. It then takes the "cart" object, and if "cart" appears twice the later object replaces the earlier one. After the loop it calls NullChecks.checkValue(cart), so a response with no "cart" field fails there rather than building an AddItemsToCart around null. write makes the same parameter checks on writer, customScalarAdapters and the cast value. Nothing is wrong with what is checked. The need is to move from the local runtime.NullChecks helper to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The replacement is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings ("reader", "customScalarAdapters", "writer", "value"), and checkValue becomes Intrinsics.checkNotNull. I keep the check positions and argument order exactly as they are. In write the checks stay after the cast to AddItemsToCart, because a null value casts cleanly and is then caught by the "value" check. I considered dropping the helper calls entirely, but they are the only guard against a missing "cart", so they stay.

The same swap is needed in ItemGroupAdapter, SalesOrderAdapter, CartDetailsAdapter, CartItemAdapter and StockItemAdapter, and probably in other adapters still importing runtime.NullChecks; I'll search for remaining uses before deciding whether the helper can go. Tests should pin down three things: a null reader or writer is rejected and the message names the parameter; a response without "cart" still fails in read; and a normal round trip of AddItemsToCart is unchanged.